The shared base activity and status-bar helpers have renamed their methods. PromotionActivity still calls the old names for making the status bar transparent and for showing the loading indicator, so it no longer matches the base class and utilities. Move it to the current API, with behaviour kept the same.

PromotionActivity calls StatusBarUtil.setTransparent(this) before super.onCreate. It calls showLoading() in three places: once in loadPageData before presenter.loadPromotions(true), and twice in parseIntent. One of those is at the top of parseIntent and the other is just before presenter.loadPromotions(false). Sibling activities are moving in the same direction. SeasonActivity swaps finishLoading for dismissDialogs and showLoading for showDialog. OtherActActivity and IPActivity swap showLoading for showDialog. That points to the base class exposing showDialog and dismissDialogs now. StatusBarUtil appears to be renamed too. So I replace setTransparent with setTranslucentStatus and each showLoading with showDialog.

This is a rename and nothing more. I keep the double show in parseIntent as it is rather than clean it up here. That assumes showDialog tolerates being called twice, as showLoading probably did, and I should check that. This class may also override finishLoading or call it somewhere else, which needs a look. If setTranslucentStatus behaves differently from the old transparent call, the layout padding may need checking. A compile plus a manual check would confirm three things: the dialog shows on entry, it is dismissed when results arrive, and the status bar draws the same.